The ticket board's lazy column content refers to a composable for the item after the status sections, but ButtonComposables has no such member, so that code cannot resolve it. The reference should resolve, and any attempt to draw that item should fail loudly with a clear message.

ButtonComposables holds its composables as public static final b0.a_2 fields, such as lambda35. Each wraps a Function3 lambda with an integer key and a false flag. These fields initialise in textual order, so a field that depends on another must come after it. ui.LazyColumnContent's variant 3 draws the item after the ticket board's status sections from this class, but no field here provides it. That unresolved name is the problem. As far as I can tell, no file constructs variant 3, so the item is probably never drawn today. I still need to confirm that.

I'll add the field at the end of the class. It depends on nothing, so its position doesn't matter for initialisation, but the end keeps the ordering rule easy to follow. It gets its own key, -367207506, and the same false flag as lambda35. Its lambda takes itemScope, composer and changed, and it throws UnsupportedOperationException with a message naming the ticket board's last item. I prefer that to an empty body, which would quietly render nothing and hide the gap. Creating the field doesn't invoke the lambda, so class loading stays unaffected. A test should pin down three things: ButtonComposables loads, the field is non-null, and invoking its lambda throws with that message. Other classes, such as ClientFilters, also gain names their callers read, so the whole set should compile together.